The class that builds detail-screen intents from list results is named DomainHandler2. The trailing "2" says nothing about its job and suggests a leftover copy. It should carry a descriptive name so every list screen that opens a detail view reads clearly, with no change in behavior.

Right now this click listener calls DomainHandler2.createDomainIntent with MoviesDetailsActivity.class, the fragment's activity and its response. It then adds the mapped ticket index as EXTRA_SELECTED_EVENT. Many other list screens call the same static method in the same way: sports games, sports teams, TV episodes, TV providers, shopping, entertainment and places results. The name hides what the class does, and the only real fix is to rename it to DomainActionHandler. I am not adding a wrapper or an alias, because that would keep the unclear name alive. The method name and its arguments stay the same, and this call site keeps building the intent and the extras exactly as before.

Every importer has to switch its import and its call, including files beyond the ones I've already touched, so I still need to search the project for leftover references. Reflection, ProGuard rules or string-based references to the old name probably don't exist, but they are worth checking too. There is no new behavior to test. A full build that compiles every caller is the main check. An existing test that launches a detail screen from a list, if there is one, should still find EXTRA_SELECTED_EVENT and the passed response in the intent.